Saving a list of playlist episode links never reports back: the callback passed to saveEntityList is never called, so a caller waiting for a result waits forever, and a row that fails to save goes unnoticed. It should report the first failure, or success with the list it was given, the way the channel and episode list saves are meant to. Separately, when deleteByEpisodeIds cannot look up the rows it is about to delete, it reports an error but then deletes anyway. It should stop and delete nothing. The store's other methods also fail when given no callback and a database error occurs.

Right now saveEntityList in the playlist episode store loops over the list and calls saveEntity with a null callback for each item, then returns. The caller's callback is never touched, whether every row saved or none did. So any caller waiting on the callback hangs, and per-item failures vanish. The same pattern exists in ChannelDataStore and EpisodeDataStore. There at least onSuccess fires, but it fires even when a row failed. I want all three to follow one rule.

I'll keep the one-item-at-a-time loop, because the doc promises that existing pairs are skipped individually and one bad row shouldn't stop the rest. I'll give each saveEntity call a small internal callback. It ignores success and keeps only the first ExceptionBundle it sees. After the loop, the caller gets onError with that first bundle, or onSuccess with the same list it passed in. If the caller passed null, nothing is reported. I considered stopping at the first failure, or returning only the rows that saved. I rejected both: the first changes the skip-and-continue behaviour, and the second changes what callers receive on success. An empty list simply reports success with the empty list. I should check that saveEntity reports a skipped duplicate as success rather than an error. Otherwise re-adding an existing link would start surfacing as a failure.

In deleteByEpisodeIds, when the lookup query throws a SQLException, the catch calls callback.onError and then falls through into the per-id delete loop. The caller is told it failed while rows still get removed, and it may hear back a second time afterwards. I'll return right after reporting, so a failed lookup deletes nothing, and I'll update the doc comment to say so. That catch, and the catch blocks in the two later methods, call callback.onError without a null check. Passing null is allowed elsewhere in this store, so a database error there would turn into a NullPointerException. I'll guard each one.

The doc comment on saveEntityList needs to describe the new outcome. For tests, saving a single link for an existing playlist should hand back a one-element list. A forced failure, for example an insert trigger that aborts on one row, should leave the value null and the error set. That holds for channels and episodes, and I'd like the same check for playlist episodes. A failed lookup in deleteByEpisodeIds should leave the rows in place.